In CacheUtil, the parameter of setUserInfo has the misspelled name `loginfino`, and RemoveUserInfo starts with a capital letter, unlike the other Kotlin functions. Both names should read cleanly and follow lowerCamelCase, and behaviour should stay exactly as it is.

setUserInfo takes a `loginfino` parameter, which is probably a typo for loginInfo. It writes an empty string to the "userinfo" key and clears the login flag when given null. Otherwise it stores the Gson JSON and sets the flag. I'm renaming the parameter to `info`, which only touches the signature and the body. The one thing to watch is any Kotlin caller that passes it by name, and I still need to check for that. RemoveUserInfo is the only PascalCase function in the object, so it becomes removeUserInfo. Its behaviour stays the same: it removes the key and leaves the login flag alone, as its doc comment says.

I'm renaming rather than adding a deprecated alias because this is app code, not a published API. The caller in MeFragment's observer switches to the new name. I'll search the project for other references to RemoveUserInfo, since a missed one breaks the build. No test is needed beyond a clean compile.